On the home page, tapping the nearby/hotel entry opens two screens, the "around" hotel screen and right after it the hotel list screen, when only one should open. Also, the fragment's EventBus registration stays in place after the fragment is destroyed. Only the right single screen should open, and the subscription should be released.

In the click handling, when the condition holds, the code starts HotelArroundActivity2_ and calls transitionForward(). Then it falls through unconditionally: it sets cityMatchesLocation when isNearby is true and starts PodHotelListActivity_ as well. So the first path ends up opening two activities stacked on each other. I'm moving the PodHotelListActivity_ launch, together with the isNearby adjustment, into an else branch, so that each path opens exactly one screen. I keep the flags passed to the list screen the same as they are today. The unused cityName lookup in the first branch stays as it is.

Separately, the fragment registers with EventBus somewhere. I don't see a matching unregister, so I'm adding an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm that registration happens once, probably in onCreate, because if it happens in onStart or onResume the pairing would be wrong. A check should confirm that each branch starts exactly one activity, and that events stop arriving once the fragment is destroyed.